CourseGridAdapter extends BaseQuickAdapter as a raw type. Because of that, convert receives an Object that has to be cast to CourseEntity, and view lookups need casts as well. The adapter should be typed to its real item and holder types, so mismatches are caught at compile time and the casts go away.

Right now CourseGridAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to CourseEntity before passing it on to bindCourse, and bindCourse casts vh.getView(R.id.tv_course) to TextView. Using the raw type throws away the generic information. If a wrong item type ever reaches this adapter, it fails only at runtime with a ClassCastException rather than at compile time. The fix is to parameterize the superclass as BaseQuickAdapter<CourseEntity, BaseViewHolder>. Then convert's signature takes CourseEntity directly, and the item cast goes away.

Since getView is probably generic in the holder, the TextView cast can be dropped too, though that is worth confirming. The same cleanup applies in the RecyclerView adapters (ProblemAdapter, CourseTypeAdapter, TagAdapter), where each adapter is typed to its own ViewHolder. Runtime behavior should not change. The constructor and any callers that supply the data list still need a look, to make sure they pass a List<CourseEntity>. A test should check that a course tile still binds its name and icon as before.